The toolbar-backed action bar cannot be used as a real AppCompat action bar. It extends a local base type, takes a local window-callback type, and reaches into private fields of the AppCompat Toolbar and ActionMenuView. So it does not fit the androidx ActionBar contract, and it breaks whenever those library internals differ. It should be a proper androidx.appcompat ActionBar that accepts any Window.Callback and talks to Toolbar only through the Toolbar's own methods. Title, menu, overflow and collapse behaviour should stay as they are today.

Today ToolbarActionBar extends ActionBarBase and its constructor takes an AppCompatWindowCallback. Several methods depend on Toolbar internals. collapseActionView reads toolbar.mExpandedMenuPresenter and its expandedItem to decide whether anything is expanded. ensureMenu writes mActionMenuPresenterCallback and mMenuBuilderCallback onto the Toolbar, and again onto mMenuView when that exists. isOverflowMenuShowing goes through mMenuView.mPresenter. Title changes call ViewCompatStorage.setTooltipText on the root view. None of this lines up with androidx.appcompat.app.ActionBar, which is the type the rest of AppCompat expects.

The fix is to make the class extend androidx.appcompat.app.ActionBar and accept a plain Window.Callback. I also want to swap each internal reach-in for the public Toolbar surface. collapseActionView becomes a hasExpandedActionView check, and it still returns false when nothing is expanded. The code after that early return now works on the Toolbar rather than a MenuItemImpl, so it needs a look to confirm that it collapses through Toolbar.collapseActionView. ensureMenu sets both callbacks with a single toolbar.setMenuCallbacks call, because Toolbar already forwards them to its menu view. I could keep poking fields on ActionMenuView, but that is exactly the coupling I am removing. isOverflowMenuShowing asks the Toolbar directly. The toolbar is non-null after Objects.requireNonNull, so the remaining null check is harmless but redundant.

The callbacks have to change type too. The menu-builder side becomes a MenuPresenter.Callback, ActionMenuPresenterCallback, which reports sub-menu opens and the action-menu close to the window callback under feature 108. ActionMenuViewCallback becomes a MenuBuilder.Callback. ToolbarMenuItemListener becomes a Toolbar.OnMenuItemClickListener that forwards to FEATURE_OPTIONS_PANEL. ToolbarWrapper has to expose the toolbar, titleSet, title, displayOptions and windowCallback that this class reads.

Method names have to follow the androidx contract. onMenuVisibilityChanged becomes dispatchMenuVisibilityChanged, and postMenuUpdate becomes invalidateOptionsMenu; both keep @Override. isOverflowMenuShowing, onDestroy and setDropdownParams have no overridable counterpart here, so they lose @Override but stay as plain methods. ActionBar declares many abstract methods this class does not implement yet. The class therefore becomes abstract rather than final, and a concrete subclass or further work must fill them in. For the title path I use ViewCompat.setAccessibilityPaneTitle on the root view in place of the local tooltip helper. That is a real behaviour shift, so the comment that still speaks of a tooltip deserves a second look. The update itself still happens only when titleSet is true.

Elsewhere, ViewCompatStorage's map is now referenced as tags instead of tagMap, so that field has to be renamed to match. Any code that constructs ToolbarActionBar needs checking: it must pass a Window.Callback, and it can no longer instantiate an abstract class directly. StateHolder moves to the androidx MenuBuilder.Callback and MenuPresenter.Callback interfaces, so anything that relied on the old local callback types also needs a pass.

A test should pin down these behaviours:
- collapseActionView returns false when the toolbar has no expanded action view.
- ensureMenu installs the callbacks only once across repeated calls.
- dispatchMenuVisibilityChanged ignores a repeat of the current value and notifies listeners only on a real change.
- invalidateOptionsMenu removes any pending updater, posts it on the animation frame, and returns true.
- Setting a title while display option bit 8 is set updates the toolbar title, and touches the root view's pane title only when titleSet is already true.